The extended FAB binding puts its primary action icon on the surrounding FrameLayout instead of on the ExtendedFloatingActionButton, so the icon does not appear on the button. The binding also passes the layout to a base-class constructor whose signature no longer takes it. The icon should show on the button, and the binding should compile.

When the dirty flag's low bit is set, executeBindings calls CompoundDrawableHelper.setButtonIcon with fabLayout, the FrameLayout parameter, and Icons.primaryAction. A compound drawable icon belongs on the button, which is the ExtendedFloatingActionButton. The constructor also forwards fabLayout to super, which probably no longer matches the ExtendedFabBindingBase constructor if that now takes only the binding component, the root and the fab. I'll point the icon call at this.extendedFab and pass just bindingComponent, root and fab to super. I'm assuming the base class exposes that field, and I still need to confirm it does.

I'm keeping the fabLayout parameter in the ExtendedFabBinding6 constructor so its callers don't break, even though it becomes unused. A test should check that after invalidateAll and executeBindings the fab, not the layout, carries the primary action icon.